Several listener callbacks in the app, such as the text watchers, page-change handlers and click handlers, use meaningless parameter names like p0, p1 and arg0. Readers cannot tell which argument is which without looking up the interface. The parameters should carry the names the Android interfaces use, so the code documents itself.

In ContactUsActivity, afterTextChanged, beforeTextChanged and onTextChanged take parameters named p0 to p3. afterTextChanged ignores its argument and reads et_input_name directly, and the other two bodies are empty. So no behavior hangs on these names. The problem is only readability: the order of start, count and after differs between beforeTextChanged and onTextChanged, and p1, p2, p3 hide that. I'll use the platform names, s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, rather than invent my own, so they line up with the TextWatcher documentation.

The same naming problem exists in MindMapSearchActivity, SearchEditView and CarouselMapActivity, so I'm fixing them together. In MindMapSearchActivity, afterTextChanged does use its argument, so the reference inside the body has to be renamed too. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this clears up no warning. Nothing changes at runtime, so there is nothing new for a test to check. A compile and a quick check that the text watchers still toggle their views is enough.